On a later launch the splash screen hides the terms/privacy row, yet tapping Start apparently does nothing, because the privacy box inside that hidden row is still unticked. Users have already accepted the policy on their first run. Later launches should go straight on from Start without asking for the tick again.

Right now `attach` in `DashboardMenuActions` only toggles the visibility of `termsLayout` and sets its click listener. It is visible on a first run and `GONE` otherwise, and tapping it opens the privacy policy URL. The `cbPrivacy` checkbox inside it is never touched, so on a later run it keeps its default unticked state. The Start handler probably still requires that tick, and the user can't reach a box inside a hidden row, so Start stalls. The Start logic lives elsewhere and still needs a look to confirm it reads `cbPrivacy`.

The simplest fix is to tick `cbPrivacy` whenever `firstRun` is false, because the first run already recorded acceptance. The alternative is teaching the Start handler about first-run state, which would duplicate the flag check in a second place. Setting the box keeps one source of truth. The null guard on `termsLayout` stays as it is. A test should set the language flag to a non-first run, build the splash, and assert that `layout_tnc` isn't shown. It should then click `layoutStart` and expect `TransLaunchFullAdsActivity` to start next. The existing first-run test still covers the case where the tick is required.